The shared view model behind the container fragment hands out raw, untyped LiveData for loading, empty and content-visibility state, so every observer has to know and cast the value type itself. The container fragment also needs a way to observe whether the loading area is visible and which view fills it. It needs a way to bring the content area back after it was hidden. The state should carry Boolean or View types the compiler can check. That lets the fragment subscribe through plain method references without casts.

Right now SecondActivityViewModel declares loadingState, emptyState and contentVisible as raw MutableLiveData. The javadoc on the fields says callers must know what value type each one carries. The getters return those same raw instances. showEmpty sets emptyState to true, so these are Booleans in practice, and leftIconClick is already typed as View. The container fragment is being moved onto getLoadingState, getEmptyState and getContentVisible, and it also subscribes to getLoadingVisible with method-reference handlers. With raw types that wiring compiles only loosely. Nothing in the model backs a loading-visibility signal yet.

I'll parameterize those three fields and their getters as Boolean and keep the same instances, so existing observers see no change in identity. I'll add loadingVisible as a Boolean LiveData and loadingView as a View LiveData, each with a getter, mirroring how leftIconClick is typed. I'm not adding a parallel set of typed wrappers, because the fields are already public and the fragment reads them through getters. Two copies of the same state would drift.

For restoring the content area I'll add refreshContent, which sets contentVisible to true. It uses setValue, so it must be called on the main thread, and the doc should say so. Calling it from a background thread would throw. Other raw fields such as contentView and backClick stay raw for now, and callers that put non-Boolean values into the typed fields need a look. A test should pin down that showEmpty makes getEmptyState hold true. It should also check that refreshContent makes getContentVisible hold true, and that each getter returns its field's own instance.